Several AsyncTask doInBackground methods across the app store a web-service result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the call's result directly, with no change in behaviour.

In this activity, two AsyncTask subclasses have doInBackground methods. Each builds a GetWsNewClockingInfoDetails from params[1] and the activity, calls getWsNewClockingInfoDetails(params[0]), assigns the ArrayList<String> to a local named response, and returns it. That local does no work: it is not logged, checked for null or changed. The same pattern shows up in other activities' background tasks, such as the send-picture, add-task, report and my-people screens, so I will clean them all up together.

The fix is to return the method call directly. I am keeping the construction of the details object as its own statement, because inlining it too would hurt readability without removing anything else that is redundant. The return type, the argument order and the fact that the call runs on the background thread all stay the same. Any null result still reaches onPostExecute unchanged. Since behaviour is identical, no new test is needed beyond confirming the build and that the existing flows still pass.